The bookshelf migration step calls an unclear helper named `f_2` in RxJava's internal maybe package rather than the real operator it refers to, and the same happens at other call sites. These need to use RxJava's actual Maybe-to-Single flat-map operator so the code compiles and keeps behaving the same.

Right now `BookShelfRepository` builds `migrating` by passing the filtered Maybe and a `FunctionAdapter` wrapping `MigrationAction(this, clear, 0)` into `io.reactivex.internal.operators.maybe.f_2`. That name doesn't correspond to anything usable in RxJava. The operator that takes a MaybeSource and a function returning a SingleSource is `MaybeFlatMapSingle`, so I'll construct that directly with the same two arguments. Its constructor expects `Function<? super T, ? extends SingleSource<? extends R>>`, and `FunctionAdapter` probably isn't typed that precisely, so an explicit cast to `Function<Any?, SingleSource<Any>>` is needed for Kotlin to accept it. It is unchecked but matches what the runtime already passes.

The same substitution applies to `ActionTypeSixViewModel` with `CallbackDispatcher` and to `InitBookshelfWorker` with `RxFunctionBridge`, each getting the same cast. The `clear` flag still flows into `MigrationAction` unchanged. A test should check that the migration still emits the mapped Single's value after filtering, and that it signals a NoSuchElementException when the filter rejects the item.